On the home screen, the lessons request passes along an integer that the code calls a page number. That integer is really the topic type of the lessons being asked for. Because of the wrong name, callers and readers treat it as pagination, which invites misuse. The value should be named and documented as the topic type everywhere it travels, with no change in behaviour.

Today HomeFragmentPresenter.getLessonsInfo takes an int named pageNum and hands it to the model's getSeriesLessons. The value comes back through onSuccess for request 111 and is passed on to the view's getLessonsInfo. The doc comment on onSuccess describes that second argument as the page number of lessons. What the value actually selects is a topic type, so the name and the comment both mislead.

I'm doing a pure rename rather than adding a new parameter or a separate callback. The value already flows correctly and only its meaning is mislabelled. So I rename it to type in the presenter method, in onSuccess and its comment, and in HomeFragmentMvpView.getLessonsInfo. Other implementers of onSuccess, such as MessageInfoPresenter, get the same rename so the shared signature reads consistently. The model's getSeriesLessons parameter and the view implementation probably deserve a look too. Runtime behaviour doesn't change, so a test only needs to confirm that the type given to getLessonsInfo reaches the view unchanged for request 111, and that nothing reaches the view once it has been detached.